Static fields show up in the maps MetaBeanUtil builds when it turns an object into a map. Constants and loggers become entries as if they were instance data. Separately, when a class is turned into a template bean, primitive fields like int or boolean do not get the default values that their wrapper types get. Callers want maps that hold only instance state, and primitive fields that get sensible defaults like their boxed counterparts.

In the object-to-map path, MetaBeanUtil loops over getDeclaredFields(). It skips only names containing "$", which catches synthetic fields like this$0. getDeclaredFields also returns static members, so things like serialVersionUID, constants and logger fields end up in the map. I'll add a Modifier.isStatic check to the same skip condition, because a static field is never per-instance data. In the class-to-bean path, a field gets a default via defaultValueByClass only when baseType contains its type or it is an enum. baseType probably lists only the wrapper classes, so a primitive int or boolean misses that branch and falls through to the later checks.

I could add every primitive class to baseType. Instead I'll let type.isPrimitive() into that branch and convert with ClassUtils.primitiveToWrapper before calling defaultValueByClass. That way the existing wrapper defaults are reused and no parallel table has to be kept. primitiveToWrapper returns non-primitive types unchanged, so wrapper and enum fields keep working. I'm not sure what defaultValueByClass returns for Void.class, but void cannot be a field type, so that should not come up. Tests should check three things. An object with a static constant and a logger produces no entries for them. A class with int, boolean and double fields yields the same defaults as Integer, Boolean and Double. Enum and wrapper fields are unaffected.